Tapping a promoted app opens its store listing through a market link. On a device with no store app, that tap should open the app's store web page instead, not fail. Separately, if the promoted-apps server answers with an error, the first screen and the exit screen should both still open and simply show no list. Both cases need tests that keep them working.

The current promoted-apps test only checks that a tap starts an ACTION_VIEW intent for market://details?id=com.example.beardcam. Robolectric does not check by default whether anything can handle a started intent, so that test passes even though a real device without a store app could not open the link. To cover the fallback, I call checkActivities(true) on the shadow application and register a ResolveInfo only for the https Play Store details page of the same package. The market intent then has no handler, and the next tap on the same item's main view must start the web page. I compare only the data Uri, because that is the behaviour the user sees. The production click handler probably already catches ActivityNotFoundException, and this test pins the fallback target.

For the failure path I make the test server return 500 after the splash, start both FirstLocalActivity and ExitLocalActivity, and idle for a bounded time with a condition that never comes true, so any background request has time to finish. Then I assert that neither grid has an adapter. Checking for a null adapter, not an empty one, states that an error sets no list at all. New imports for ResolveInfo, Uri, shadowOf and assertNull come with this.